The wheel-picker base dialog no longer matches the shared dialog base class and the project's helpers, so it and its subclasses do not build. The base class probably now expects initView rather than setupViews. The pick callback type, the dp helper, the divider colour and the title string it uses are probably gone or renamed. Other dialogs need the same alignment. I want the spinner dialog to compile against the current base class, listener type, dp helper and resources, with the same behaviour: wheels shown per mode, cancel dismisses, and confirm hands off to the subclass.

Right now BaseSpinnerDialog overrides setupViews to call updateViews. That method sets wheel visibility per mode, sets the title, wires cancel to dismissAllowingStateLoss and wires confirm to the abstract onConfirm, then calls refresh. setupWheel builds a WheelLineConfig with dp(1) from com.lanmetor.appcore.utils and the colour R.color.divider_color. It attaches a WheelAdapter and forwards picks to a spinner.PickListener<String>. The year-only branch sets the title to R.string.purchase_time. The other dialogs show the base class hooks are named initView, createBinding and isFullScreen. CaptchaDialog, CityPickerDialog and DialogTokenExpired are being moved onto those same names, so the override here is probably what breaks first.

I'll keep the dialog's structure and swap each broken reference for the name the project offers now. The setup hook becomes initView. The abstract confirm hook becomes prepareData. The pick callback becomes listener.OnValueSelectedListener, and dp comes from util as the 1.dp extension. The divider colour becomes R.color.cf0 and the title becomes R.string.str_choose_ware. I could keep a local PickListener alias instead of switching listener types. That would leave two interfaces for the same job, so I'd rather use the shared one.

One subtlety is that OnValueSelectedListener takes item as Any?, not String. WheelView's OnItemPickListener still delivers a String, which I pass straight through. Subclasses that relied on the typed String now need a cast or toString. Every subclass also has to rename onConfirm to prepareData, or it stops compiling against the abstract member. I still need to check each subclass, and any caller that passes a lambda into setupWheel. Ordering is unchanged: visibility and listeners are set before refresh, and setCurrentItem runs after setAdapter. WheelView's setAdapter keeps maxValue at least 0 for an empty list. NumberPicker probably clamps an out-of-range index when looping is off, but subclasses should still pass a valid one.

A test should open the dialog in each mode and check that the right wheels are visible, and that the year-only title reads the new string. Tapping confirm should call prepareData exactly once, and cancel should dismiss. It should also drive a wheel's value change and assert that the OnValueSelectedListener receives the picked position and the matching string from the item list. The divider thickness should come out as 1.dp.